The layout-node setup blocks in several composable content classes declare their locals with concrete class types such as y2.f_2, y2.e_2 and y2.d_2, even though the values they hold from y2.g_2 are just callbacks passed to createNode, s_2.A and s_2.w. That ties every call site to those particular classes. The declarations should use the general Kotlin function types instead, so the setup code keeps working if those values change, and it reads more clearly.

Today each node-setup block reads the node factory from y2.g_2.b into a local typed y2.f_2. It reads the setters for measure policy, composition locals, key hash and modifier (y2.g_2.f, e, g, d) into y2.e_2 locals, and the hash-apply callback y2.g_2.h into a y2.d_2 local. These are handed straight to composer.createNode, j1.s_2.A and j1.s_2.w, which probably accept plain Function0, Function2 and Function1. The concrete declared types add nothing the code uses. They only couple each caller to how y2.g_2 happens to implement its fields, and that is probably what other changes in the project are moving away from.

I'm widening each local to the matching Kotlin function interface, chosen by arity: Function0 for the factory, Function2 for the four setters, Function1 for h. Changing only the declared type and leaving the calls alone keeps the node-building order and arguments exactly as they are. The same pattern recurs in HomeScreens, TraceItemContent, PhoneStatusContent and CategoryListContainer, so all of them change together. HomeScreens uses a bare Function1, so it needs a matching import. I still need to check that the declared types of y2.g_2's fields can be assigned to these interfaces, or this won't compile. A test should confirm that these screens still compose and lay out the same.